The navigation directions class for going from declaring a word to viewing solutions still calls its null checks and constructor marker through the `app.util3` package, as `Intrinsics.e` and `app.util3.DefaultConstructorMarker`. The project is moving every such reference to the standard Kotlin runtime classes, the ones in `kotlin.jvm.internal`, and calling `checkNotNullParameter` on them. Until this class is moved too, it depends on an outlier helper package. That keeps the codebase inconsistent and blocks removing the duplicate helpers. Null checking of the three string arguments should behave exactly as before.

Right now `DeclareToSolutionsDirections` imports `DefaultConstructorMarker` and `Intrinsics` from `app.util3`. Both the companion's `create` method and the `DeclareToSolutionsAction` constructor call `Intrinsics.e` on `viewSolutionsSelection`, `viewSolutionsVariant` and `viewSolutionsPlayerAnswer`, passing each parameter's name as the message. The two int arguments and the long argument get no check. The name `e` says nothing about what the call does. The surrounding code is being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. That includes the sibling `PickToPlayDirections`, which has the same shape, and several classes that used the `Q6` aliases. This file is one of the stragglers.

The smallest correct fix is to swap the two imports and rename the six call sites. The arguments and the parameter-name strings stay as they are, so the set of checked parameters and the messages do not change. I could instead keep a local alias or wrapper, but that would keep the indirection we are trying to remove. It is better to call the Kotlin runtime directly, the way the other migrated files now do. The `DefaultConstructorMarker` import only needs its package changed. Whatever companion or synthetic constructor uses it keeps the same signature shape. I should confirm the Kotlin stdlib is on this module's classpath. I should also check that no remaining caller passes an `app.util3.DefaultConstructorMarker` into this class, because that would no longer compile.

Other files in the migration need the same treatment. Once nothing else references `app.util3.Intrinsics`, it can probably be deleted. A test should check that `create` and the action constructor still throw on a null selection, variant or player answer, that the exception names the offending parameter, and that valid arguments still produce an action with all six values stored.